StateUpdateFunction's invoke returns Unit.a in every branch, and that does not match the Kotlin Unit singleton the class is meant to return. Each handled update case should return the standard Unit instance so the Function1 contract is honored and the file compiles against the real runtime.

StateUpdateFunction switches on a case index. Case 0 stores a TextChunk in state. Case 1 stores whether eventPayload.info.count is greater than one. Case 2 passes a String to the Function1 held in state. The branch just before case 2, whose label is not in the lines I have, stores b. Every branch first calls getClass() on its argument as a null check. They all end by returning Unit.a. That field name is unclear. The Kotlin Unit object exposes its singleton as Unit.INSTANCE, so returning Unit.a probably fails to resolve, or at best refers to something other than the Unit value.

The fix is to return Unit.INSTANCE in all four branches and leave the behavior alone: the null checks, the setValue calls and the count > 1 comparison stay as they are. Changing the return type or dropping the return would break the Function1 signature, so I won't do either. A test should invoke each case and check that the result is Unit.INSTANCE and that state ends up holding the expected value, including the count boundary where 1 gives false and 2 gives true.